When a new user finishes the second registration step, they always land on the main screen. For women, though, the app wants a completed profile before they get in. Right now a woman can reach the main flow with an incomplete profile, both right after registering and on later launches. After registration, a woman should be sent to profile completion first. A man should go straight to the main screen as he does today.

In RegistertwoActivity, a successful registration response does several things: it stores user_info, sets sign_type to 0 so SplashActivity stops routing back here, and calls jumpToActivity(MainActivity.class). It then dismisses the progress dialog and finishes all activities through ActivityUtil. The only thing to change is that final destination. I'll branch on the sex the user picked on this screen. Sex 1 keeps the MainActivity jump. Otherwise I start UpDateUserActivity with a "register" boolean extra set to true, so that screen can act in its registration mode. I build the Intent directly rather than using jumpToActivity because I need the extra. The finishAllActivity call after it is unchanged. Its ordering relative to startActivity matches the current path, but whether UpDateUserActivity ends up alive still deserves a check.

The splash screen needs a matching branch. A woman who kills the app mid-profile would otherwise skip the step on the next launch. There the check is userInfo.getSex() == 2 together with isIs_user_info() being false. Here I treat anything that isn't 1 as a woman. That probably holds if the picker only yields 1 or 2, but I should confirm it. A test should pin down that sex 1 reaches MainActivity and that sex 2 reaches UpDateUserActivity with register=true, both with sign_type set to 0.